The compiled page for the French JVM settings screen can pop the same body writer twice when a buffered custom tag's end-of-tag handling fails or ends the page. The normal path pops the tag's body before calling `doEndTag`. The cleanup that runs afterwards can then pop it again, which unbalances the page context's writer stack. Output can go to the wrong writer, or the enclosing tag's buffer can be lost. Each buffered tag should have its body popped exactly once, whether the tag finishes normally, returns SKIP_PAGE, or throws from `doEndTag`.

For every string tag in this page, and for the nested parameter tag, the generated code keeps the return value of `doStartTag` in a local `resultN`. When that value is 2, it pushes a body, loops while `doAfterBody() == 2`, and then runs `if(resultN == 2) out = pageContext.popBody();` before calling `doEndTag()`. If `doEndTag()` returns 5 it returns. A comment near the first tag says the method should have exactly one matching `popBody` on both the normal and the exceptional path. Another says a SKIP_PAGE return still runs the finally block.

The trouble is that `resultN` still holds 2 after the normal pop. The exceptional path probably decides whether to pop by testing the same `resultN == 2`. I still need to read that cleanup code to confirm it. If it does, any exception thrown by `doEndTag()` after the normal pop makes the cleanup pop a second time. That takes the enclosing writer off the stack: either the outer tag's buffer or the page's own writer. Depending on how the cleanup is placed, the same could happen on the SKIP_PAGE return.

My fix is to record at the moment of the pop that nothing is outstanding any more. Right after `out = pageContext.popBody();` I set `resultN = 1`, wrapping the single-statement `if` in braces so both statements stay under the condition. Since 1 is not 2, any later `resultN == 2` check sees no pending body. I considered adding a separate boolean per tag. I also considered moving every pop into the cleanup block only. Both mean reshaping the structure that every tag in this method follows, and the second changes when `out` is restored relative to `doEndTag`. That ordering matters because `doEndTag` writes to the restored writer. Reusing the existing variable keeps the normal-path behaviour exactly as it is and touches only one spot per tag.

The nested case needs care. `parameterTag8` lives inside `stringTag7`'s body, and the comment there says the parameter tag's output and entries 38 and 39 stay in `stringTag7`'s buffer. `result8` has to be reset at its own pop so that unwinding after a later failure does not pop `stringTag7`'s buffer on the inner tag's behalf. `result7` is reset separately after the outer pop. When `doStartTag` returns something other than 2, nothing is pushed, and the reset branch never runs, so those tags behave as before. I have to apply the reset to every tag from 1 through 28 without exception. Missing one leaves that tag open to the double pop. The same generated pattern probably appears in sibling pages, and those need the same treatment.

I also need to check that `resultN` is not read again after the pop for any other purpose. From the code, the only consumer after that point is the `== 2` test. Setting it to 1 should therefore not change how `doEndTag` or the surrounding flow behaves.

A test should use a buffered body tag whose `doEndTag` throws. It should check that `popBody` is called exactly once and that the writer left on the page context is the one that was current before the tag started. A second case should have `doEndTag` return 5 and check the same balance. A third should run the nested string and parameter pair with a failure inside the outer tag, confirming that each body is popped once and in the right order. A normal render should still produce the same output as before.